When a background thread dies with an uncaught exception, the SDK's crash handler queues the report and then hands the exception straight to the previous handler. That handler usually ends the process, so the report may never be sent or even saved to disk, and the crash that matters most is lost. The crash report should be either delivered to the server or written to the pending-reports store before the previous handler runs. This should hold both when the server accepts the report and when it refuses it.

Today UncaughtHandler.uncaughtException calls client.reportError(throwable) and immediately calls previous.uncaughtException. reportError probably does its work on TaskExecutor, so nothing guarantees the report has gone anywhere by the time the previous handler, typically the one that kills the process, gets control. The existing test only checks that the same throwable reaches the previous handler and that a report shows up eventually, so it passes despite this race.

I don't want to add a synchronous send path beside the one that already exists. TaskExecutor runs one task at a time, so I can submit a marker task after the report and wait for it on a CountDownLatch. Once the marker has run, the report task has finished, whether it sent the report or saved it under fir_pending_reports. I bound the wait at five seconds so a stuck network can't hang a dying process indefinitely. If the wait is interrupted, I restore the interrupt flag and still hand the exception on. The previous handler must always be called.

The test should record what is true at the moment the previous handler runs, not afterwards. In the replacement handler I'll note the message, whether the server already holds a crash report with that message, and how many files sit in the pending directory. I crash one thread while the server accepts, then set server.refusingCrashReports and crash another. I expect "sent true saved 0" for the first and "sent false saved 1" for the second. A small crashAThread helper keeps both crashes short. assertSame is no longer needed.